The purchase manager interface declares its reactive return types through opaque short imports such as `p_2`, `j_2`, `a_2` and `b_2`. A reader cannot tell which methods return a single value, a stream or a subject. The signatures should name the RxJava 3 types directly, as other repositories and managers in the app are being changed to do. That makes the billing API readable and easy to type-check against its implementations and callers, with no change in behaviour.

Right now `PurchaseManager` imports `bj0.a_2`, `bj0.b_2`, `fi0.j_2` and `fi0.p_2` and uses them across its signatures. `getError` and `observeConnecting` return `b_2`, `purchasedData` is an `a_2`, `observeProduct` returns `j_2`, and the fetch, gift, restore, purchase and query methods return `p_2`. These names say nothing about semantics. Other files read `p_2.fromObservable(...)` and `bj0.a_2.create<...>()`, which points to `p_2` being `Single`, `j_2` being `Observable`, `b_2` being `PublishSubject` and `a_2` being `BehaviorSubject`. In the `fi0` package, `a_2` is `Completable`.

I'll replace the four imports with `Single`, `Observable`, `PublishSubject` and `BehaviorSubject` from `io.reactivex.rxjava3`. Then I'll rewrite each signature to use them and leave parameters and method order alone. I'm switching the real imports rather than adding Kotlin typealiases that keep the old names, because aliases would keep the opaque names in every reader's way. The other repositories (`ArticleCommentRepository`, `QuestionRepository`, `VideoUploadManager`) move to the same explicit types, and I want them consistent. The `bj0.a_2` versus `fi0.a_2` clash is a good example of why: the same short name means a subject in one package and `Completable` in another.

Every implementation of `PurchaseManager` and every caller now has to agree with the new declared types. Any class that still overrides with the old short names probably needs the same import swap, so I need to look at the implementors. The compiler is the main check here. A test should pin down that an implementation of `PurchaseManager` still satisfies the interface. It should also check that `purchasedData` still replays the latest `ConnectionState` to a new subscriber, as a `BehaviorSubject` does, while `getError` emits only to subscribers that are already attached.